The server tells the client about each stage of a mine transition using bare numbers 0 to 3. Nothing at those call sites says which number means start, transfer, reveal or abort, so they are easy to misread or mix up. Each stage signal should be named so it reads clearly at the call site, with no change in behaviour.

MineTransition sends the client a stage code through send(p, s, n) at four points. It sends 0 when the session starts, right after the region ticket is added. It sends 1 just before moving the player, after setting s.phase to 1. It sends 2 once the player is in the target level and phase moves to 2. It sends 3 from abort before the session is dropped. These stage codes look a lot like the session's own s.phase values, and 1 and 2 happen to line up with them, but 0 and 3 do not. So a reader can easily assume the wire code is just the phase, and that is wrong. I want the named constants START, TRANSFER, REVEAL and ABORT on TransitionPayload, so the meaning sits with the payload the client decodes.

The constants must keep exactly the values 0, 1, 2 and 3. The client side probably switches on these numbers and should still get the same ones. I need to check that those constants exist on TransitionPayload, or add them there, and maybe make the client's decoding use the same names. I will leave the s.phase integers alone, since they are server-side state and not part of this signal. A test should check that each constant still equals the old literal, so nothing changes on the wire.